The custom-function command code is written as a bare number at every device call site, sometimes as 66051 and sometimes as 0x00010203, so it is hard to see that these are the same value. We want one named value used everywhere, so that readers can trust the calls match and a future change is made in one place.

Here the recording-plan screen's worker thread calls playerClient.CallCustomFunc(deviceId, 66051, inputJson.getBytes()), then reads the reply as text and parses it as JSON. The same command is sent as the literal 0x00010203 in the event, plan editor, device info and device code screens, and as 66051 in the Wi-Fi task and the time screen. The two forms are equal, since 0x00010203 is 66051, but nothing in the code says so. One constant, CUSTOM_CMD in app.device.custom.command.CmdConstants, names the value.

I am not keeping a private static field per class. That would scatter the definition again. It would also leave the decimal and hex forms free to drift apart. At each call site I only swap the literal for CmdConstants.CUSTOM_CMD and add the import. The JSON payload, the null-reply handling and the result checks stay as they are. Comments that quote 66051, such as the one in the time screen's doc comment, need to be updated too. A search for either literal should find no call sites left. A unit test should pin CUSTOM_CMD to 66051 so the value sent to devices cannot change silently.